UpdateManager no longer builds against the reworked UpdateDialog, which now takes its text and ignore-button visibility through setter calls. Callers elsewhere also want to reach the shared UpdateManager through a plain getInstance() call. The update prompt has to keep working as before.

UpdateManager currently configures the dialog by assigning `content` and `showIgnore` as Kotlin properties. UpdateDialog is probably changing in the same effort so that these become explicit setter methods rather than Kotlin properties, so those assignments stop compiling. I switch them to `setContent(response.versionDesc)` and `setShowIgnore(response.isForce != 1)`. The values and the forced-update rule stay the same: the ignore option is hidden only when `isForce` equals 1. The cancel settings and the `clickSubject` observer do not change.

For the singleton, the companion already holds `val instance`. Other callers probably expect a `getInstance()` method, so I add one to the companion that returns `instance`, rather than renaming or removing the property that existing Kotlin code still uses. The property's generated getter already has that JVM name, so I need to confirm this compiles without a signature clash. A test should check that `getInstance()` returns the same object as `instance`. It should also check that a forced response hides the ignore option while a non-forced one shows it.